In the device info screen's identity section, the Android serial number is read into a temporary local that is used once and then thrown away. This is part of a wider cleanup of redundant locals and dead assignments across the info fragments. The goal is simpler code that reads more clearly, with no change in what is displayed.

In DeviceInfoFragment, when the identity sub-header is not yet in listInfo, the code adds the header and then the IMEI row. It then stores SystemProperties.get("ro.serialno") in sAndroid_serial, and that variable's only use is in the very next line, which builds the serial-number InfoItem. The local adds nothing. I will pass the property lookup straight into the InfoItem constructor so the row is built in one statement, matching the IMEI row just above it.

Behaviour stays the same. The same property is read at the same point, in the same order relative to the IMEI row. The serialnumber lookup that follows is a different value and is used more than once, so it keeps its local. The same kind of tidy-up happens in the other fragments, but no logic changes anywhere. A test only needs to check that the serial-number row still shows the ro.serialno value in the same position.